The saved articles screen needs to build against the current Kotlin-facing APIs. The adapter now exposes its click listener as a property, and the fragment's context is nullable, so passing it straight into the production-environment check no longer fits. The screen should keep working and skip loading when the fragment has no context.

When the fragment reattaches an existing SavedArticlesAdapter, it hands over its newsListClickListener through a setter method. It also calls ApiEnvironmentManager.isProduction with context when loading the reversed list of saved IDs. The adapter probably now exposes newsListClickListener as a Kotlin var, so I assign the property directly instead of keeping a Java-style setter. The fragment's context is nullable, and isProduction probably expects a non-null Context. Rather than force it with !!, which would crash if loading runs while the fragment is detached, I return early with context ?: return. When there is no context, nothing loads, which is harmless.

Other call sites of setNewsListClickListener in the project probably need the same switch to the property, and I still need to check for them. A test should confirm that loading with a detached fragment does nothing and does not throw, and that a reattached adapter still routes clicks to the fragment's listener.